The home screen has two problems. It can crash when the network response arrives after the user has already left it. Its JSON payload is also run through HTML decoding before parsing, which can corrupt the data. The home data should parse reliably and late responses should be handled cleanly.

In MainFragment, onResponse closes the progress dialog and then goes on to handle the body. It never checks whether the fragment is still attached. If the user navigates away before the reply arrives, the handler can touch a detached fragment, for example through getActivity() in setHomeData. Returning right after the dialog is closed, when isAdded() is false, fixes this. The dialog still gets dismissed, and nothing after that point runs. The other list and detail fragments probably need the same early return in their callbacks, and their handlers are worth checking for other work done while detached.

setHomeData currently runs the raw string through Html.fromHtml before saving it under "mainfragmentdata" and parsing it with Gson. HTML decoding changes entities and markup inside JSON string values, so it can corrupt the data. I will just trim the response. A test should cover two cases: a callback arriving while the fragment is detached, which should neither crash nor save anything, and a payload with HTML entities in its values, which should parse with those values unchanged.